The billing code compares response codes against bare integers such as 0 and 1, so a reader has to remember what each number means. The acknowledge-result handler also sits in the androidx.fragment.app package, which makes it look like fragment library code. It is really part of the app's billing code. The goal is code that names each response outcome explicitly and keeps the billing classes together, with no change in behaviour.

In BillingManager, onProductDetailsResponse and onPurchasesUpdated branch on responseCode == 0. The purchase path then handles responseCode == 1 by clearing purchaseFlowState and logging a cancellation. The same bare 0 check appears in PurchaseQueryResponder, DispatchingCallback, ResponseDispatcher and the response-bundle check in BillingClickHandler. The Play Billing library already defines these values as BillingClient.BillingResponseCode.OK and USER_CANCELED. I plan to use those constants in every one of these places. A local set of constants would just duplicate the library and could drift from it. Because the constants are compile-time ints, the comparisons, including the != checks that return early, keep exactly the same meaning.

ResponseDispatcher is the acknowledge-result callback. It is placed under androidx.fragment.app and imports app.billing.BillingManager. Moving it into app.billing puts it next to the class it serves, and its doc comment can say plainly what it does. Once it shares a package with BillingManager, that file no longer needs to import it, and ResponseDispatcher no longer needs to import BillingManager. Any other file that refers to the old package name will need updating, and I still need to check for those.

Each of these files needs the BillingClient import; BillingManager and DispatchingCallback already import Purchase from the same package. There is no new logic, so the tests should confirm that behaviour is unchanged. A successful result with a non-empty list should still be processed. A cancelled result should still clear purchaseFlowState. Any other code should still fall through to the existing else branch.